When the user asks for the email confirmation code to be sent again from the add-email dialog and the server accepts, the dialog does not react: the progress keeps running, the resend countdown does not restart and the code step is not set up for the new code. The resend should behave like the phone dialog's resend. Only a server failure shows the server's message. Results that arrive after the dialog has been detached must still be ignored, and the existing verify-failure behaviour must stay as it is.

Right now AddEmailCallbacks overrides prepare(), onFailure(String) and onVerifyFailure(String). It has no onSuccess(String), so an accepted resend gets no handling here. onFailure checks that the fragment still has an activity and is added, then ends the progress and shows the message. onVerifyFailure does the same, but it also resets the EventBus before showing the message and then asks for a fresh OTP step. The listener contract is probably settling on onSuccess/onError. The new email and phone request callbacks already use that pair, and their success path stops the progress, calls EventBus.getInstance().start(0L) and sets up the code step.

I rename onFailure to onError and add onSuccess with the same detached-dialog guard. It stops the progress, restarts the countdown and sets the code step up again. That matches PhoneRequestCallback's resend branch (kind 0), not the first-request slide-in animation, because the code step is already on screen. At the same time I switch to the renamed AddEmailDialogFragment helpers: stopProgress, showFailMessage, prepareOtp and resetShowKeyboard. EmailCallback uses the same names. onVerifyFailure probably stops being part of the contract, so it loses @Override. Callers that route verify failures here still need a check so the call is still reached.

Edge cases: a result for a dialog with no activity, or one not added, must do nothing, on both paths. In onVerifyFailure the order of steps must not change: end progress, reset the EventBus, show the message, then prepare the OTP step. Tests should pin down that onSuccess on an attached fragment stops progress, starts the countdown with 0 and prepares the OTP step, that a detached fragment leaves everything untouched, and that onError shows exactly the given message.